Many coroutine body classes, LoadAddressCoroutine among them, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the declared parameter and return types unclear. They should declare a parameterized Function2 so the signatures compile cleanly and read consistently.

LoadAddressCoroutine extends SuspendLambda and implements Function2 with no type arguments. That raw use makes javac flag the class, and it hides what invoke accepts and returns. The body takes a scope and a continuation and hands back Unit or the suspension marker, so Object for both parameters and the result is the honest choice. More specific types would force casts or mismatch the erased bridge signature. I apply the same Function2<Object, Object, Object> to every sibling coroutine class, such as ScreenLauncher, VideoUrlCollector and ProductMapper, so they all stay alike.

In this file the Unit import also moves from kotlin.Unit to mf.Unit. The body probably returns that Unit, so I still need to check that mf.Unit exists and that every return and comparison in the class agrees with it. The parameterized interface does not change what the body does. A test should confirm that invoke still runs and returns the same result as before, and that the build compiles without raw-type warnings for these classes.